Tapping a storm cell, EWSD storm cell, weather front, hurricane, tropical model track, earthquake, traffic incident or tide on the map currently gives no callout content from the framework. Only a few types, such as coastal and PWS, have one. Users can't see what they touched. Each of these types should show a callout listing the touched items. EWSD storm cells should show their detailed values, or say no details are available. Lightning stays without a callout.

Right now GeoDataType.getMapGeoCalloutContentViewProvider returns a provider only for a few cases, including coastal (a single-item provider) and PWS. Every other type falls to the default branch and gets null. The javadoc says that null means the framework has no callout content for the type. So storm cells, fronts, hurricanes, tropical tracks, earthquakes, traffic incidents and tides produce no content even though their items carry useful text.

Most of these items already hold their callout text in their descriptions. Because of that, I don't want a separate provider class per type. One list provider, DescriptionWSIMapGeoCalloutContentListViewProviderImpl, takes the type's content layout and shows one row per touched item using getDescription(settingsManager, context). Each layout has to hold the ListView geo_callout_content. The list rows need the separator visibility set on every bind, because recycled rows could keep the last row's hidden separator. WEATHER_FRONT uses the pressure-centre layout, which I need to double-check is intended. EWSD storm cells are different because their data comes from services, so they get a provider of their own. When the data isn't an EWSDStormCellDetails, that provider inflates a no-details view. Otherwise it lists labelled values. LIGHTNING keeps returning null through the default branch, and the javadoc should now say so.

All the new layouts, the list item layout, the strings and the UnselectableArrayAdapter have to exist. I should confirm that the abstract list provider calls createListAdapter only after prepareContentView. Tests should check that each listed type returns a non-null provider with the right layout and that lightning returns null. They should also check that an EWSD callout with null data shows the no-details view, and that a multi-item list hides only the last separator.